The binding classes map view ids to binding slots using hard-coded raw integers such as 2131362721. These numbers are unreadable and go stale whenever resource ids are regenerated, so the mappings can silently point at the wrong views. They should refer to the named view ids instead.

In LottieButtonBindingImpl, the static block fills sViewIdToIndex with four literal integers mapped to slots 1 through 4. Those literals are snapshots of generated resource ids. If the R class is regenerated and the numbers shift, the lookup quietly maps the wrong view or none, and nothing flags it. Reading the table also says nothing about which view is which. The fix is to import com.belrelin.codigo.R and use the R.id constants, which are progressBar_03a1, footerLayout_0695, footerLabel and btnCenter, keeping each one on the same slot index as today.

Several other binding classes have the same literal tables, ButtonsBindingImpl and CardItemBindingImpl among them, as does ScreenLoadingBinding's bind(). They all need the same conversion. Shared ids such as 2131362721 have to resolve to the same name, progressBar_03a1, everywhere they appear. The slot numbers must not move, because constructors probably cast bindings by index. A test should check that each id still maps to its original slot.